In ModelExport, getDate turns a 12-hour time such as "12:30 am" into 12:30 in the afternoon instead of 00:30 just after midnight. Times between midnight and 1 am come out twelve hours late. Midnight-hour times should map to hour 0, and the doc comment should describe this correctly.

Right now getDate reads hh from the time string and adds 12 only when the suffix at positions 6–8 is "pm" and hh is not 12. Any other case leaves hh alone. So "12:xx am" keeps hh at 12, and the Calendar set call gives noon. The doc comment even says "12 am stays 12", which states the bug as if it were intended. The fix is to add a second branch: when the suffix is "am" and hh equals 12, set hh to 0. Other am hours pass through unchanged, and the existing pm rule stays as it is. I also need to update the comment to say 12 am becomes 0.

A test should pin down four cases: "12:00 am" gives hour 0, "12:00 pm" stays 12, "03:15 pm" gives 15, and "03:15 am" stays 3. If the suffix is something other than am or pm, hh is used as written. Whether callers send upper-case suffixes probably needs a look, since the check compares against lowercase only.